In the chat adapter's bind code, each message's text lives in two local variables at once: `message`, and a second one with the unclear name `yes`, both read from the same getter. Most of the logic uses `yes`, and the click handler declares its own `yes` too. This makes the bubble-styling branches harder to read and invites edits to one copy but not the other. I want a single, clearly named variable for the message text throughout the bind and click code. The chat must look and behave exactly as it does now.

In onBindViewHolder, the adapter reads `my_msg.getMessage()` twice, into `message` and into `yes`. Every branch after that uses `yes`. It builds the padded `mystring`, it checks `length() < 50` to choose between a hugging background span and a rounded drawable, it fills the `SpannableString` in the image branches, and it goes into `setText` for long text. Because both locals come from the same call on the same object within one method, they always hold the same reference. Replacing `yes` with `message` everywhere therefore cannot change behaviour. I can drop the `yes` declaration and keep `message`, which already reads naturally and matches the getter.

The click listener is an anonymous `View.OnClickListener`. In its `onClick` it fetches `my_msg` again by `position` and stores the text in another local `yes`. It checks `length() > 130`, compares the first 23 characters against the firebasestorage prefix, and puts the string under the "zoom" key for ZoomImage. I want this local renamed to `message` too, so both places read the same way. One detail needs care here. The new name matches the `message` local of the enclosing method. Java allows a local inside a method of an anonymous class to shadow a local of the enclosing method, so this compiles, and the inner one is what the handler uses. If someone later turns the listener into a lambda, the shadowing becomes a compile error. I am keeping the anonymous class, so that risk is not mine to handle here, but it is worth remembering.

I could have kept `yes` and removed `message`, since `yes` is used far more. But that keeps a meaningless name in the most-read part of the method, which is the opposite of the goal. I could also pull the repeated styling into helpers, because the four sender/receiver blocks are near copies. That is a larger restructuring, and it would blur a change that should be trivially checkable, so I am leaving the structure alone.

Some things stay as they are on purpose. The `chttxt` HTML string still calls `my_msg.getMessage()` directly inside `TextUtils.htmlEncode`. That gives the same value, and I leave it so the image markup stays exactly as it is. The `spnchttxt` span in the image branches is still built from the message, but `setText` only receives the `Html.fromHtml` result. Cleaning that up is a separate question. A null message would fail at `.length()` just as it did before, because only the name changes. The `position` captured in the listener is unaffected.

Nothing outside this file refers to these locals, so no other code should need to change. I will still search the file once to be sure that no stray `yes` is left in a branch I skimmed, since any leftover would fail to compile rather than misbehave quietly.

A test should pin down that rendering and click behaviour are identical. For a message from the logged-in side shorter than 50 characters, the text should be the space-padded string with the #DCF8C7 span, right-aligned. At exactly 50 characters it should switch to the drawable background. The other side under 50 should get the unpadded text with a white span, left-aligned. For click handling, a firebasestorage URL longer than 130 characters should start ZoomImage with that exact string under "zoom". A URL of exactly 130 characters, or a long non-matching string, should start nothing.